In the TV guide, tapping a programme's reminder only records it in the app's reminders store. Nothing rings when the programme starts, so the reminder has no visible effect. The reminder should fire an alarm at the programme's start time, the same way a live event's reminder does. Its notification should open the main screen on the TV guide, not an event's details page. Removing the reminder should cancel that alarm.

There is a separate problem with the parental PIN. When checking the PIN fails, the user sees only the guide's generic error. They should see the backend's own message, so they can tell why the check failed.

At present, onReminderClicked in TvGuideFragment toggles the programme's reminderId in the local reminders set. It either adds a LiveEventReminder with the start time in milliseconds to liveEventNotificationRepository or removes it from there. No alarm is scheduled, so a guide reminder is just bookkeeping. The PIN check's error handler calls the parameterless showError(), which always shows R.string.tv_guide_error. Whatever the backend said is thrown away.

NotificationManager already schedules live-event alarms by id through LiveEventAlarmReceiver, and it has a matching removeNotificationFromLiveEvent. I'd rather reuse that path than build a second alarm mechanism for the guide. The one gap is where the notification leads. Today it opens an event's details, and for a programme there is no asset to show. So scheduleNotificationFromLiveEvent and displayLiveEventNotification get an optional menu option id. The alarm intent carries it as an extra. The receiver reads it only if the extra is present, which keeps live events' behaviour unchanged. When an id is present, the notification's intent points at MainActivity with ARG_MENU_TO_OPEN. @JvmOverloads keeps the existing Java callers compiling.

From the fragment I pass arguments?.getInt(ARG_OPTION) as the menu option, since that is the guide's own entry. I pass the programme name as the title and the channel name as the body, with orEmpty() for both because either can be null. The start time is startTime * 1000, the same value the store gets. One edge case is the id. The NotificationManager API takes an Int, so reminderId goes through toInt(). If reminderId is a Long above Int range, ids could collide or truncate. That probably needs a look at how the guide builds reminderId, but it matches the request code the existing live-event path uses. Removal has to call removeNotificationFromLiveEvent with the same Int id so the right PendingIntent is cancelled. I'll compute id and name once in the function and use them in both branches.

For the PIN error, I keep the interface's showError() and have it delegate to a private showError(message: String?). That method falls back to getString(R.string.tv_guide_error) when the message is null. The PIN failure passes ApiUtils.getErrorFromThrowable(it).description. If description is null, the generic text still appears. The class KDoc should also say reminders now carry alarms.

The test in TvGuideHostTest should lay out the schedule list and tap a programme's reminder. It should then check through ShadowAlarmManager that an alarm is set for the programme's start. Firing the receiver should post a notification whose intent opens MainActivity with the guide's menu option. Tapping the reminder again should leave no alarm scheduled. A second test should enter the PIN in the dialog and check that a channel behind the parental PIN plays once the correct PIN is given.